On the privacy screen, tapping a link whose scheme is not http or https (for example mailto or a market link) crashes the app when no installed app can handle it. The user should get a brief message that nothing can open the link, and the app should not crash.

In Activity_Privacy, the WebView's URL-loading override returns false for http: and https: links, so the WebView loads those itself. Any other scheme goes straight to startActivity with an ACTION_VIEW intent for the parsed URI, and the method returns true. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down from a single tap on the policy page.

I will wrap that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. I could check resolveActivity before starting instead. But on newer Android versions, package visibility rules can make that check report no match even when an app could handle the link. Catching the exception answers the real question directly. The method still returns true in both paths, so the WebView never tries to load an unknown scheme itself. The Toast needs the Toast import in this file if it is not already there. A test should load a custom-scheme URL with no handler and check that the activity survives and a Toast appears. It should also check that http links still return false.